The shared test helpers for driving the app's main screen in Robolectric tests live in an object called P06Ui, and the SCM buyer helpers in one called ScmP18. These names say nothing about what the helpers do: logging in, opening profile menu entries, finding dialogs, clicking rows and collecting texts. Anyone writing or reading a test has to open the helper to understand it. The helpers should carry descriptive names so tests read clearly. Every test that uses them must keep compiling and behave exactly as it does today.

The security test, like the enter-PIN, referral, delete-account and SCM biometric-pay tests, imports io.veldanor.ui.main.P06Ui. It calls login to get the main activity, profileMenu to open "Pengaturan Keamanan" as a SecurityActivity, and dialogHaving to find the password dialog when the fingerprint switch is toggled on and off. The helper's behavior is fine. The problem is its name, which is unclear and hides what the object is for. It is a collection of helpers for the app's main shell: login, profile menu navigation, dialog lookup, texts and clickRow. So ShellUi is a name that says what it does. In the same pass I rename ScmP18 to ScmBuyerFlow, which holds market, openFromHome, fragment and texts for the buyer journey.

I rename the objects themselves and leave every member name untouched. That keeps each call site a mechanical swap of the receiver, and no test logic has to change. In this file that means the import plus the login, profileMenu and two dialogHaving calls. The errorOf import from the same package stays as it is. The flow stays identical: the biometric manager is shadowed to report no capability, the Required error appears on an empty password, and the regFp changes are awaited between "1" and "0".

The helper objects' own source files need renaming as well, and every other test that references P06Ui or ScmP18 has to be updated. I'll search the whole test tree so no stale reference breaks compilation. No new test is needed. The existing suite passing unchanged is the check that this is purely a rename. The main risk is a leftover reference in a file I haven't opened yet, which a full compile of the test sources will catch.